RepairTicketsStatusFragment no longer builds. EmptyViewStub has moved to a shared common widget package, and its click-listener interface has been renamed. The fragment's listener-setup override also no longer matches the base fragment's method name. The screen should compile and keep working: tapping the empty view still reloads the tickets.

Right now the fragment imports EmptyViewStub from the old ui.widget package and builds an anonymous EmptyViewStub.OnEmptyClickListener whose onClick calls reload(RepairTicketsStatusFragment.this). It also overrides initListeners(), which is where it sets the product-info click listener, the item-child click listeners on ticketAdapter and historyAdapter, and the empty-view listener. The widget now lives in common.widget and its interface is called EmptyViewStubClickListener. ProviderListFragment already overrides initListener(), singular, from HelpMvpBaseFragment, so the plural name here probably no longer overrides anything. Because of @Override that is a compile error, and without the annotation none of these listeners would ever be registered.

I'll change the import, the interface name and the method name to match and leave the bodies alone. The sibling provider fragments are being changed the same way. I still need to check that onClick(View) is the only method on the renamed interface. A check worth having is that tapping the empty view calls reload and that the adapters' child clicks reach this fragment.